The EOC test score import fails on the insert into the grades table for students who have a birthdate on file. The import passes the student's stored birthdate to the database's date conversion as if it were year-month-day, but the student record holds it as month/day/year. The conversion errors out or stores the wrong date. Imported rows need to carry each student's correct birthdate so that the score import goes through.

The insert statement in grTestScoreImportEocLogic converts parameter 16 with to_date(?,'yyyy-MM-dd'). It binds the value from student.getStbirthdate() as is, and the comment above that bind says the birthdate must already be in yyyy-MM-dd form. The student record gives the birthdate as MM/dd/yyyy, so the format mask and the data disagree. A value like "03/14/2008" does not match a dash-separated year-first mask. The cause is the mask, not the data. I could reformat the string in Java before binding, but that means parsing, handling failures, and adding another conversion step. Changing the mask inside the SQL to 'MM/dd/yyyy' to match what getStbirthdate() returns is the smaller fix. It keeps the string bind and the rest of the statement as they are. I'll also rewrite the stale comment so it states the actual source format.

Some edge cases still need a look. A blank or null birthdate probably behaves differently under the new mask than under the old one, so I need to check how to_date treats an empty string here. Single-digit months or days without leading zeros should also be checked against this database's to_date. I should check other imports that build a similar insert for the same wrong mask. A test should insert a student with a known MM/dd/yyyy birthdate and confirm that GRBIRTHDATE stores that exact date, with month and day not swapped.